Call sites throughout the app use `reset()` on the canvas to mean "put the queued message popup on screen". The name suggests clearing state, which misleads readers and has already produced confusing comments. Give the canvas operations names that say what they do, so call sites read correctly.

Today `AppCanvas.reset()` gets the `MessageDispatcher` instance. If that popup is not already in `popups` and `MessagePopup.hasEntries()` is true, it opens the popup and repaints. Nothing gets reset. Every caller except the requeue path in `MessagePopup` uses the same pattern: send a message through `MessageDispatcher`, then call `reset()` to force it onto the screen. In this task that happens on the -1 response, on a non-200 response, and in the exception handler. So I'm renaming it to `showMessages()`. The sibling `show(PopupMenu row)` is vague in the same way, so it becomes `showPopup(PopupMenu menu)`. Behaviour doesn't change; only the names do.

This is a pure rename, so every caller has to move with it. That includes the network tasks, `SettingsForm`, `MainView`, `SignInView`, `UpdateChecker`, `LoginTask`, and the requeue path inside `MessagePopup` itself. Some callers go through `App.display`, which is probably the same canvas, and others through `AppCanvas.getInstance()`. I'll fix the `SignInView` comment that talks about the display being "reset". Callers of `show(PopupMenu)` still need a look. Compiling the project is the real check here. A test could confirm that `showMessages()` opens the popup only when it has entries and isn't already open.